The main menu screen has fallen out of step with the renamed title-controller and player-clock APIs, and several of its calls do not say what they do. When the menu is applied, the subtitle stream number and the subtitle on/off state both go through the same "clearTrack" call. The fallback subgroup lookup is keyed on the audio stream's flags rather than its language. Its key and layout hooks may also no longer match what the base class calls. The screen should set the audio stream, subtitle stream and subtitle visibility clearly and correctly, and it should handle keys through the base class's real hook.

Today `prepare()` finds an audio index from `getInfo().getMqs()`, then falls back to stream 1. When the offset lookup fails, it asks `IndexResolver.findSubgroupIndex` with `player.isTitleSet(getAudioStream(index).getFlags())` and hands everything to `setAudioState`. `pause()` and `resume()` report `getTrackIndex()`, `getSelectedIndex()` and `isAudioSelected()`. `apply()` guards on `getMqs()` and `getGjs()` being non-empty. It then calls `Clock2.markTrackSelected` once and `Clock2.clearTrack` twice, first with an index and then with a boolean. Nothing about "clear" fits pushing a subtitle stream number or an on/off flag to the player. The obscure list names hide which list is audio and which is subtitles.

The cause is naming drift. `TitleController` and its subclasses, such as `PlayerStateItem`, now expose the audio stream as `getValue`, the subtitle stream as `getLevel`, and subtitle visibility as `isEnabled`. `Clock2` now offers `setAudioStream`, `setSubtitleStream` and `setSubtitleOn`. The stream lists are `getAudioStreams` and `getSubtitleStreams`. This screen has to follow suit. In `apply()`, the audio value goes to `setAudioStream`. Inside the subtitle guard, the level goes to `setSubtitleStream` and the enabled flag to `setSubtitleOn`. The state setter becomes `set(index, offset, selected)`.

The fallback subgroup lookup should use the chosen audio stream's language through `player.mapAudioTitle(...)` rather than a flag test. That matches how the first lookup resolves a title into audio terms. The comment above it still talks about flags and probably wants rewording.

The override hooks matter most. If the base class now dispatches keys through `processKeyPressed` and refreshes through `refreshKeyHandler`, then the old `handleKeyEvent` and `refreshLayout` here would never be called. Key presses that arrive before the host has focus would then skip the focus-requesting branch. So I rename both, and I rename the two `super` calls in the key handler to match. I am not adding new wrappers. The other controllers, including `PlayerStateItem`, `TimedPlayback` and `PlaylistController`, are moving to the same vocabulary, so a one-off alias here would just split the API. Whether every other subclass of `TitleController` has been updated still needs a look.

The edge cases to keep are these. When the audio lookup returns -1, stream 1 is used. When both lookups fail, the offset is 1 and selection is recorded as off. Each clock call is skipped when its list has zero entries. A test should check that `apply()` sends the audio value and the subtitle stream and visibility to the three distinct clock setters. It should also check that nothing is sent when both lists are empty, and that `prepare()` with no matches stores index 1, offset 1 and not selected. Finally, it should check that a key event arriving without focus reaches the override and, for unhandled keys, falls through to `super.processKeyPressed`.